The QR code screen in the passkey flow no longer matches the APIs around it. The dialog builder moved to another package, the client no longer answers "is this a registration?" the way this screen asks, the activity's back-to-tag navigation works differently, and the view-model events no longer hand this screen typed values. The screen should build again and behave as before. It should show the create or login title and pick the REG or SIGN operation from the actual request. Leaving should return to the right place. Each event should reach the right handler.

Today the QR code fragment decides "create vs. login" by calling isRegistration() on the activity view model's client. It does this twice: once to pick passkey_title_create or passkey_title_login for the dialog, and once in showLoadingFragment to pick QrContents.Operation.REG or SIGN. It imports AlertDialogBuilder from the alert package. When the user backs out from a tag that is not current, it calls popToTag(TAG) and then revertHomeFragment(). It wires the view-model events with method references such as this::showConnFailDialog, and it reads the QR bitmap event's value straight into a Bitmap. All of these lean on APIs that have shifted around the fragment, so it no longer lines up with its neighbours.

For the request type, I'll ask the client for getRequestOptions() and check whether it is a PublicKeyCredentialCreationOptions. I could add a convenience boolean back onto the client instead. But the options object already carries the distinction, and QrCodePadFragment is moving to the same instanceof check. Using one rule in both places keeps the title and the operation consistent across the QR screens. One edge to note: if getRequestOptions() ever returns null, the check is false, so the screen falls to the login title and SIGN. I should confirm that options are always set before this fragment is created.

For navigation, I'll switch to popBackStackTo(TAG) followed by revertHomeFragment(), which is the pairing BleCachedFragment and QrCodePadFragment now use. The other two branches in that method stay as they are. When the stored state says the fragment already ended, and when TAG is the current tag, mActivityViewModel.release() is still called.

The observer wiring needs the most care. The events now probably expose untyped values, so method references whose parameter types are Intent, String[], Boolean or Bitmap no longer fit. I'll wrap each in a lambda that casts to the type the handler expects. The errors event goes to showConnFailDialog as an Intent. The names, hybrid-names and supported-devices events go out as String[]. The hybrid status and connected events go out as Boolean, and the QR bitmap event as Bitmap. A cast to the wrong type will throw at runtime instead of failing at compile time, so each pairing has to match what the view model actually posts. Typing the events generically would be stricter, but that reaches into the view models and the other fragments that share them. If handlePermissionResult or handleLoadingState take a primitive boolean, a null posted value would fail on unboxing, and I need to check their signatures. refreshQrBitmap gets the same cast. Its existing null check still returns early with the error log, because casting null is harmless.

Beyond this file, I need to make sure nothing else still calls isRegistration(), isCreateRequest() or popToTag. I also need every AlertDialogBuilder user to import from the widget package. The sibling fragments are being updated in the same spirit, so I should grep after the edit.

A test should pin several things down. A creation request should give the create title and REG, and an assertion request should give the login title and SIGN. Backing out while another tag is current should pop back to this fragment's tag and then restore the home fragment. Each event should reach its handler with the right type. A null bitmap should log and return without touching the image view.